The mobile-device persistence delegate, like several sibling delegates for garment dispensers, GD transactions and purchase order headers, depends on a separate `GarmentJdbc` utility for its JDBC work. That utility binds foreign keys, reads ids, stamps timestamps and runs simple queries. So two styles of JDBC access live side by side, and it is unclear which one a delegate should use.

I want these delegates to use only plain JDBC and the facilities their `PersistenceDelegate` base class already provides. Behaviour must stay the same: null references still bind and read as null, the workstation lookup still falls back to the default code, and the workstation-link check still works.

Today `PDMobileDevice.bind` writes the business unit with `setObject` over `GarmentJdbc.idOrNull(...)` and stamps the row with `GarmentJdbc.now()`. `row` reads the business unit id through `GarmentJdbc.id(rs, col)`. The list query goes through `GarmentJdbc.list`, `isUsedByWS` uses `GarmentJdbc.number` with a `0L` default, and `getWorkstationCodeForMobileDevice` uses `GarmentJdbc.text`. None of this is wrong in itself. The need is consistency: the base class already exposes binding and query helpers, and the other delegates are being moved onto the same footing. That probably lets the `GarmentJdbc` dependency go away once no delegate uses it, which still needs a look across the project.

Each call maps onto an existing equivalent. For the foreign key I use the base class's `bindValue` with the domain object itself, instead of inlining a null check plus an id conversion. It has to bind SQL NULL both for a missing business unit and for one whose id is not a real key, as `idOrNull` presumably did. I need to confirm that before relying on it. For the timestamp, `new Timestamp(System.currentTimeMillis())` is direct and needs the `java.sql.Timestamp` import. For reading, `rs.getLong` returns 0 on SQL NULL, and the existing `businessUnitID > 0` guard already turns that into a null `BusinessUnit`. So the plain call is enough.

For the queries, `select` goes through `rows` with the same SQL and the same `PDMobileDevice::row` mapper. `isUsedByWS` uses `id(...)` on the `count(*)` statement. A count always yields exactly one row, so losing the explicit `0L` default does not matter here. `getWorkstationCodeForMobileDevice` uses `firstRow` with a mapper reading column 1 as a string. It relies on that helper returning null when the join finds nothing, so that the existing `code != null ? code : defaultWSCode` fallback still fires. I should check that `firstRow` behaves that way and does not throw on an empty result.

The sibling delegates get the same treatment: `bindValue` for every entity reference, `rs.getLong` for reads, and an explicit timestamp. In those files `GarmentJdbc.yn` also becomes an inline `"Y"`/`"N"` choice, with the nullable `isDummyForPool` keeping its null branch. Other delegates may still call `GarmentJdbc` and need the same pass.

Tests should pin down a few things. Binding a device without a business unit must write NULL in that column, and binding one with a unit must write its id. Reading a row with a NULL business unit must give a null `BusinessUnit`. `isUsedByWS` must be true only when `WORKSTATION_ID` is set. The workstation-code lookup must return the default code when no workstation is linked and the workstation's `CODE` when one is. Column order must also not shift, since `bind` and `row` count positions by hand.